Components that start after their page's view has already loaded never learn that the view exists. Subscribers to the fragment's view-loaded stream only hear about loads that happen after they subscribe. They should also get the already-loaded view, so late-starting widgets like the chat list don't stall or need their own tracking.

Right now StackFragment exposes onViewLoaded as a PublishSubject<View>. A PublishSubject only pushes to subscribers that are present at emission time. Any component that subscribes after the view has loaded gets nothing. ChatListWidget works around this with its own viewLoaded flag: viewReady() returns Observable.just(null) when the flag is set and onReady().take(1) otherwise. That duplicates state the fragment already has, and every similar component would need the same workaround.

Switching to a BehaviorSubject keeps the last emitted view and replays it to each new subscriber. Then ChatListWidget can simply take(1) from the fragment's onViewLoaded() and drop the flag. An edge case is a recreated view: the subject will hold the old view until the new one emits, so I should check whether anything relies on that. A test should subscribe after the load and assert it receives the view once.